After another app has been in front and the user comes back to a name-diagnosis result, pressing Back shows the same result again instead of going back to the search form. Back should leave the result on the first press, even after the app was paused.

Back works while the app stays in the foreground. After a pause and resume it does not: one press brings up a second copy of the result. SetFragmentActivity shows the likely cause. Its onBackPressed checks the `fragment` field, which is null after a pause or a restore. When that check fails, it falls through to super.onBackPressed, which pops an entry instead of finishing. The fix there is to look the fragment up by its tag, using the part of the "fragment" extra after the last dot. The result screen probably has the same kind of problem, and I still need to check that code path. Redirecting to TopActivity also needs a finish() call, so Back does not return to an empty screen.

The test runs the 高橋 蓮 result and uses the instrumentation to call callActivityOnPause, then callActivityOnResume, on host.activity(). It then plays "back" and "wait". It checks that search2Button "名前を診断する" is visible and that "【名前の読み】れん" is gone. RankingsTest gets the same check for the ranking screen, where Back must lead to TopActivity.